On the homework screen, the subject dropdown does nothing. It never shows any subjects, and choosing one would not change what is listed. The screen always asks the server for every subject's homework for the chosen date. Students and parents should be able to pick a date and a subject and see only that subject's homework for that day. Before any subject is chosen, they should still see everything for the date. When the filtered result has no attachment, no attachment control should appear. A test should cover this path alongside the existing one that checks today's homework and opening its attachment.

Today the Homeworks fragment's setup reads the date field into getdate and calls getHomeWork. That request always sends "-1" as SubjectId together with ClassId, SectionId and DateOfEntry, so the subject never narrows anything. The code that parses the subject response already fills Subjectid and Subjectlist from each entry. However, nothing hands Subjectlist to subjecspn, and the setup never calls getSubjects or attaches a listener to the spinner. The pieces for filtering exist, but they are not connected.

I'd rather connect the existing parts than filter on the client. The homework service already accepts a SubjectId, so the server can do the narrowing. After parsing, I'll build an ArrayAdapter from Subjectlist, with the standard spinner item and dropdown layouts, and set it on subjecspn. In the setup I'll call getSubjects after getHomeWork and attach SbjlistOnItemSelectedListener. That listener probably records the chosen id in getsubid and refetches. The request then sends getsubid when it is non-empty and falls back to "-1" when it is empty. This keeps the first load, before any pick, as "all subjects", as it is now.

A few edge cases need care. The first list entry is a "-Select-" placeholder. I need to check what id sits beside it in Subjectid and what the listener does with it, so that the spinner's initial selection does not accidentally filter. Both getHomeWork and getSubjects run at startup, so the dismiss calls on the progress dialog `c` are worth a look to be sure one request doesn't close the other's spinner early. A filtered result without a file must also leave the attachment view hidden.

The test's pickDate helper currently clicks R.id.fromdate on the screen it is given, which only fits the menu screen. I'll change it to take the date field itself, so the menu test passes fromdate and the homework test passes R.id.date. The homework test gets renamed to say it now also filters.

The test should pin down several things. It should wait until the spinner has an adapter and loading has finished. It should then check that the adapter holds three items in order: "-Select-", "Mathematics", "Science". Next it picks the 14th, a Monday, and selects index 2 with setSelection(2, false), so the listener fires exactly once, as a real pick would. Finally it waits for exactly one entry, reading "Science: draw and label the parts of a plant", and checks that the attachment view is GONE. The server stubs probably need matching subject and filtered homework responses, and I still need to check that.